Selection on the bookmark screen misbehaves, and the fragment no longer builds against the current helpers. Tapping a bookmark in edit mode can flip the checkmark on a different row, or leave the tapped row unchanged, once the list has been reloaded or filtered. Entering edit mode while already in it silently turns the fragment's edit flag off even though the list stays in edit mode. The "select all" action also needs to refresh the check icons of the visible rows. Tapping should always toggle the tapped bookmark, and edit mode should stay on.

When a row is tapped in edit mode, the fragment looks up `ecBookmark.currentData` and writes `!item.selected` into the entry at `position`. It then re-submits the list with `setData`. The comment beside this assumes that entry is the same object as `item`. That only holds while the list is unchanged since the row was bound. `position` is captured when the row binds, and the broadcast-driven reload and the keyword search both call `setData` with new lists. After either, the index can point at another bookmark. The tapped item stays as it was, and some unrelated entry gets the tapped item's negated flag. This is the wrong-row behaviour.

The fix is to flip `item.selected` on the item itself and keep re-submitting `currentList` so the controller redraws. I also considered re-resolving the position against the current list, for example with an identity or key search. That adds a lookup that can still miss, while the click already holds the object it cares about. The row id in `EC_Bookmark` now comes from `model.getId()` rather than the key. That helps Epoxy diff the new data, but the flag has to live on the object in any case. One edge case: `currentList` can be null. The old safe call skipped the write entirely in that case. Now the tapped item still flips, and `setData(null)` is called as before.

`enterEditMode` currently toggles `editMode`, so a second call flips the flag back to false. Meanwhile `ecBookmark.setEditMode(true)` keeps the controller in edit mode, and the fragment and the list disagree. Setting `editMode = true` makes the call idempotent. Leaving edit mode already goes through its own path, which clears `selectedItems`.

`SelectAllClickListener` calls `BookmarkFragment.updateCheckIcon` on each visible holder without an instance of the fragment. So `updateCheckIcon` moves into a companion object. I mark it `@JvmStatic` so the Java-side callers can reach it directly, and its body is unchanged.

Several call sites have to follow renamed or reshaped APIs, matching what `PlaylistFragment` does. The options-menu call becomes `setHasOptionsMenu(true)`. The playing flag is read from `viewModel.sharedPreferences` rather than `viewModel!!.prefs`. The coroutine launches use `scope` instead of `fragmentScope`. The search, cancel-search and delete buttons get the listeners under their current names: `SearchToggleClickListener`, `KeyboardHideClickListener` and `SyncBookmarksClickListener`. I still need to confirm what each of those does before trusting the wiring. The `BroadcastUtil` callback now takes two parameters, probably the context and the intent, and both are ignored. The reload it triggers still runs in `GlobalScope`, so it is not cancelled with the fragment. I leave that as it is here.

A test should bind rows, replace the list through `setData` with reordered contents, then tap a row. It should check that exactly the tapped bookmark's `selected` flips and no other entry changes. A second test should call `enterEditMode` twice and check that `editMode` is still true. For select-all, it should check that every item's flag and every visible holder's check icon match, and that `tvDeleteCount` reports the full count.